Tapping a mailto: or tel: link in the in-app web page crashes the app when the device has no app that handles mail or calls. Such a tap should just leave the page as it is. Other links should load once, not twice.

In LinkWebViewClient.shouldOverrideUrlLoading, mailto: and tel: URLs become an ACTION_VIEW intent passed straight to startActivity. The existing comment already says that throws ActivityNotFoundException when nothing handles the link, and nothing catches it, so the activity dies. I'll catch ActivityNotFoundException around startActivity, do nothing in the handler, and still return true so the WebView never tries to load the scheme itself. I prefer this to checking resolveActivity first: the catch covers the race where the handler disappears, and it adds no lookup. For every other URL the method calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That probably returns false and lets the WebView load the same URL a second time, so I'll return true there.

The test should turn on strict activity checking in Robolectric so that no handler resolves. Then it calls the client's shouldOverrideUrlLoading with a mailto: URL and asserts that it returns true and that the web activity is not finishing.